The injector factories in the app's DI package implement an interface and method with opaque names (s5.a_2.a_3 and a(Object)). They should use the dagger-android injector factory contract under its real names, so the code reads clearly and matches what Dagger's injection machinery expects.

Today EegBookingInjectorFactory implements s5.a_2.a_3 and overrides a(Object), which returns an s5.a_2. It casts the argument to EegBookingFragment and builds a new EegBookingComponent so that view model holders are not shared between fragment instances. The type names are unclear, and nothing in them says this is an AndroidInjector.Factory producing an AndroidInjector. I want the real dagger.android names, AndroidInjector.Factory with create(Object) returning AndroidInjector, and I am adding an import for AndroidInjector.

The body stays as it is. The cast and the fresh component per call are unchanged, so a wrong type still throws ClassCastException. Every sibling factory (MainActivityComponent2, SplashFragmentInjectorFactory, SettingsInjectorFactory, and the others) is getting the same rename. Any caller that still invokes a(...) or refers to s5.a_2 will need a look. A test should check that create returns a distinct injector for each fragment instance and that it rejects the wrong type.